The Robolectric test helper that ends each test stops the shop server, resets Glide's tag flag and clears EventBus right away. Network replies still on their way are left over. They then arrive while the next test is starting, before that test's application has set Glide's tag id. New tests are coming that take a photo for feedback and install a downloaded update through the app's file provider, so state left from one test can spill into the next. Each test needs to finish cleanly and alone.

Today `Screens.done` stops the `ShopServer`, sets `ViewTarget.isTagUsedAtLeastOnce` back to false and nulls EventBus's `defaultInstance`. It does not wait for calls the app has already sent through `Http.http`. Their callbacks can land after teardown, in the window where the next test's application has not yet set Glide's view tag id. So before stopping the server I read the OkHttp client from `Http.http` and loop. I check `dispatcher().runningCallsCount()`, run `idle()` so callbacks get delivered to this test's screens, and park 2 ms between passes.

A single zero reading is not enough, because a delivered reply can start a follow-up call. So I require 5 quiet passes in a row and reset the count whenever a call is running. A hard deadline of 2000 ms stops a stuck call from hanging the suite. I read the dispatcher rather than wrapping every call, since the helper already reaches into private fields with `ReflectionHelpers`.

`FileProvider` also keeps a static `sCache` of path roots per authority. Those roots point at this test's folders, and a later test with a fresh application would get stale paths. So I clear that map too. That relies on the field name in the androidx version in use, which is worth checking. The update-install test should see a `content://` URI under the fileprovider authority, and the feedback camera test should see `imageUri` with the content scheme. Both should pass when run after other tests, not only on their own.